The location overlay still depends on the old screen-point and tile-image types, the old image-loader call, and the plugin's former reference to its map. The map control, zoom overlay and map screen are moving to the shared point and image types and the renamed loader. The overlay has to follow, so the map code builds against one API and callers can set the overlay's marker icon with the same image type they use elsewhere.

Right now LocationOverlay keeps its screen position as a PixelPoint and its marker as a TileImage loaded through getImage. It computes the pixel by calling toScreen on this.map from setPosition and from each of hide, open, close, show and refresh. MapControl.toScreen now returns Point, and its offset and overlay image use Point and Image2. The image loader exposes loadImage. So the pixel field, its initial value, the markerIcon field and the icon loading all need the new types and call. The base plugin probably exposes its map control as owner rather than map now, so every toScreen call goes through this.owner. I still need to check AbstractPlugin to confirm that name, and whether the paint code or any subclass touches map directly.

I am keeping this a pure type and name migration instead of wrapping the old types in adapters. The other map classes already use the new names, and a shim would leave two parallel APIs. Behaviour should not change. The marker file name, the "My Location" label, anchor 1 and the visibility defaults all stay. The pixel is still recomputed on every lifecycle call. markerIcon is public, and MapScreen assigns it, so that assignment has to produce an Image2. A test should check that the pixel after setPosition equals owner.toScreen for the same coordinate, and that the marker icon loads through the new loader.